The gaming-balance info screen sets the title in `mboundView2` through a local variable whose name lists the two string resources in the opposite order from the ternary that fills it. The expression picks `gaming_balance_some_cannot_use_for_gaming_title` when `hasSomeGamingBalance` is true and `gaming_balance_cannot_use_for_gaming_title` otherwise, but the name puts "CannotUse" first and "Some" second. Anyone reading it can easily assume the branches are swapped and "fix" the wrong thing. The name should follow the true-then-false order of the expression. What the screen displays must not change.

In `executeBindings`, the title for `mboundView2` is computed from `dataBindingSafeUnboxHasSomeGamingBalance`. When it is true, the text comes from `R.string.gaming_balance_some_cannot_use_for_gaming_title`. When it is false, it comes from `R.string.gaming_balance_cannot_use_for_gaming_title`. The result goes into a long local variable, which is later passed to `TextViewBindingAdapter.setText` inside the `(dirtyFlags & 0x6L) != 0` block. The behaviour is right. The problem is that the variable's name reads "…MboundView2AndroidStringGamingBalanceCannotUseForGamingTitleMboundView2AndroidStringGamingBalanceSomeCannotUseForGamingTitle". That order suggests "cannot use" is the true branch, which is the reverse of what the expression does.

The code offers two ways to reconcile the name with the expression: rename the variable, or swap the ternary branches so they match the current name. Swapping the branches would change what users see. Someone with a partial gaming balance would get the "cannot use" title, and someone with none would get the "some cannot use" title. That is exactly the bug this confusion invites, so I rename instead. The new name lists `GamingBalanceSomeCannotUseForGamingTitle` before `GamingBalanceCannotUseForGamingTitle`, matching the true/false order. I leave the expression itself untouched.

The name appears in three places: the declaration initialised to null, the assignment inside the dirty-flag branch, and the `setText` call for `mboundView2`. All three need the same new spelling, or the class will not compile. I'll also search the rest of the file for any other use of the old name. The other bindings stay as they are: `goneUnless` on `mboundView1`, `sourcesTitle` on `mboundView4`, and the description on `mboundView31`.

On edge cases, the unboxing of `hasSomeGamingBalance` is unchanged. A null value still unboxes to false and therefore still shows the plain "cannot use for gaming" title. The `0x6L` dirty mask also still controls when the text is pushed to the view. Because this is a pure rename of a local, no runtime path changes.

A test should pin the mapping so a future "cleanup" cannot swap the branches unnoticed. With `hasSomeGamingBalance` true, `mboundView2` should show the "some cannot use for gaming" string. With it false, and also with it null, the view should show the "cannot use for gaming" string. It would also help to check that toggling the value after the first bind updates the text.